Resource references in our UI code go through per-type import aliases such as LayoutIds, ViewIds, StringIds and ResourceIds. Each file invents its own set. That makes references harder to read and search. Resources should be referenced the standard Android way, as R.layout, R.id and so on, consistently across files.

EpisodeAdapter imports com.calteto.core.R.layout under the alias LayoutIds and inflates LayoutIds.EPISODE_ITEM in onCreateViewHolder. Other classes do the same with R.id, R.string and R.array under aliases like ViewIds, StringIds and ResourceIds. Nothing is broken, but a reader has to translate each alias back to its resource type, and a search for R.layout.EPISODE_ITEM misses these usages. I'll import com.calteto.core.R itself and write R.layout.EPISODE_ITEM. That keeps the resource type visible at the call site.

I'm not adding one alias for R as a whole, because it would just move the indirection. This is purely a naming change: the same generated constants resolve, so the inflate call, the parent and attachToRoot false stay the same. The same swap has to happen in the sleep timer holders, the fragment, the radio adapter and the car mode activities. I need to make sure no file is left using an alias after its import is gone. A clean compile is the real check, and existing adapter tests should still pass unchanged.